The axis tooltip's padding setup passes a bare literal 1 as the unit to TypedValue.applyDimension and depends on a comment to explain that it means dip. That is hard to read and easy to break. The unit should be named in the code itself, and the padding should stay exactly the same.

In the AxisTooltip constructor, TypedValue.applyDimension converts 3.0 and 1.0 to pixels, and the unit argument is the literal 1. Those pixel values are rounded and become the left/right and top/bottom padding. A comment has to say that unit 1 is dip, so a reader has to trust the comment rather than the code. Android already provides TypedValue.COMPLEX_UNIT_DIP for this, and I believe its value is 1. Passing that constant keeps behaviour identical and makes the comment's unit remark redundant, so I trim that part of the comment. I keep the 3dp/1dp note and the worked example at density 2.0.

I prefer the framework constant to a local named constant or a dimension resource. A resource would add a lookup and change where the values live, and that is more than this cleanup needs. The Math.round calls and the setPadding order stay as they are. If anything is tested, it is that at density 2.0 the padding comes out as 6px horizontally and 2px vertically, exactly as before. Other places in the project probably use the same literal, and those still need a look.